The hit-and-run knight behaviour has three problems. While the knight has no lance, the owner gets "Equip your knight with a lance first!" in chat over and over, because the start check runs repeatedly. The lance stays couched even when the target is far away, not just when it is close. The lance can also land hits when the knight isn't riding a horse. Players should see the warning once per missing-lance episode. The lance should couch only within about 20 blocks of the target. Lance hits should only happen while mounted.

The start check in `HitAndRunAction` sends the owner the lance warning every time it fails. That happens whenever the companion lacks an epic lance on the server side, and the goal system probably polls it every tick or so, which floods chat. I'll add a per-goal flag. The message is sent only when the flag is false, and the flag is set after sending. It is cleared once the check passes with a lance equipped. So if the player later removes the lance again, they get one fresh warning. The flag lives on this goal instance, so another companion still warns on its own. Warnings still go out only when the companion is not client-side and has an owner.

The couching test compares `m_82554_` against `20.0 * 20.0`. The hit test just below compares the same call against a plain `10.0`, so the call probably returns a linear distance. That makes the 400 threshold a squared-distance mix-up, and the lance stays couched almost all the time. I'll compare against 20.0 directly. For hit detection I'll also require that `m_20202_()`, which is probably the current vehicle, is an `AbstractHorse`, so an unmounted knight doesn't deal lance hits. Tests should check three things: repeated failed start checks produce one message, with a new one after the lance is equipped and removed again. The lance couches at around 15 blocks but not at 25. A dismounted knight within 10 blocks does not register a hit.